HTTP calls across the app go through several differently named requester methods, with a callback type named RefreshTokenInterceptor. This is inconsistent and misleading. The order commit in OrderPayActivity should follow the same single request entry point and plainly named callback as the other screens.

Right now OrderPayActivity commits an order by calling post on the default requester, passing the auth headers, the commitOrder URL, the JSON from SaveRequestJsonBuilder.buildOrderJson and an anonymous RefreshTokenInterceptor. Its onSuccess casts the result to OrdersData and hands it to handleCommitResult. Other screens reach the same requester through request or postJson, so the entry point depends on who wrote the call. The callback's name also suggests token refreshing, not a plain response handler.

In this file I swap post for sendRequest and RefreshTokenInterceptor for HttpCallback, both in the import and in the anonymous class. The headers, URL, payload and onSuccess body stay as they are. The callback stays raw, so the cast to OrdersData stays too. PromoCodeActivity and the analysis fragments need the same rename. Any other overrides in this callback, such as an error handler, still need a look to confirm they match HttpCallback. A test should check that a successful commit still reaches handleCommitResult with an OrdersData.